ApiManagerMessages stores its field named apiManager, and takes its constructor parameter, as a remote.SdkInitConfig rather than the API manager it is named for. The lazy log-message supplier should hold the real api.ApiManager, so that call sites can pass that object and the type matches the name.

ApiManagerMessages implements Function0 and lazily builds a log prefix, with caseIndex choosing which message. Its constructor takes an SdkInitConfig and keeps it in a public final field called apiManager. That field's type does not match its name or the class name. It probably also forces callers to hand over an init-config object when the API manager is what they actually hold. I will change the import, the field type and the constructor parameter to api.ApiManager.

Keeping SdkInitConfig and adding a second constructor or an adapter would leave the mismatch in place, so I will not do that. The invoke cases that read apiManager need a look to confirm that every member they use exists on ApiManager. Every place that constructs ApiManagerMessages also has to pass an ApiManager now.

The nearby cleanup in NudgeVisibilityMessage removes the call to the ComposeUpdater.appendFlags helper and inlines the appends. It is related tidying, but it is not required for this type fix. A test should build the class with an ApiManager and check that each caseIndex still returns its expected prefix.